SplashActivity still calls three utility classes that the rest of the codebase has moved away from: a logging helper, a shared-preferences helper and an event reporter. Other screens now use a single logger, a single preferences wrapper and a single analytics tracker. Because of this, the splash screen is probably out of step with the project and at risk of no longer compiling as the old helpers go away. It should use the same shared utilities as everything else. Its launch flow, dialogs, preference keys, event names and timing payloads must stay exactly as they are.

Right now SplashActivity uses LogUtil.d for debug output, SpUtil for the "file_user_data" preferences and EventReporter.report for analytics. It reads "is_first_enter" (default true), "is_first_splash_ad" (default false) and "is_first_comin" (default 0), and it writes "is_first_splash_ad" as true. Events fire at several points: "BEGIN-LAUNCH-PROGRAM-EXECUTE", "u_start_gy", "u_gy_failer", "u_start_home_1", "u_rubbish_user", "u_start_home_2", "u_start_time" and "u_enter_main_app". Most of them carry a HashMap with a "time" entry. "u_enter_main_app" can also carry "push_time".

The other files changing alongside this one are moving to LogUtils.log, SharedPrefs and EventLogger.trackEvent from com.Free.Drama.ba.record.base. This screen still holds the older names. The fix is to bring it into line: swap the three imports and rename each call site. The argument lists stay as they are. LogUtils.log takes a tag and a message the same way LogUtil.d does. SharedPrefs.getBoolean, getInt and putBoolean take the file name, the key and the default in the same order as before. EventLogger.trackEvent takes an event name and a nullable map, like report did. Before I finish I still need to confirm those signatures in the new classes, especially that trackEvent accepts null for the map, since several calls here pass null.

I thought about adding a thin local adapter that keeps the old names and forwards to the new classes. That would keep this file untouched, but the project is clearly converging on one set of utilities. A shim would only add indirection and leave two names for one thing. Renaming in place is the direct route. There is also already a fully qualified reference to com.Free.Drama.ba.record.base.UserRegister in the file. EventLogger living in that same package fits, so importing it from there is consistent.

Behaviour has to stay identical, and the edge cases are exactly the ones that depend on preference defaults. If "is_first_enter" is missing, it must still read as true so the forbid or consent dialogs show. If "is_first_splash_ad" is missing, it must still read as false so the first cold start skips the splash ad and then records true. If "is_first_comin" is missing, it must still read as 0 so the user goes to Middle1Activity. All of this only holds if SharedPrefs reads the same underlying "file_user_data" store that SpUtil wrote to. That probably holds, but it needs a look. If the store differs, an existing user upgrading would see the first-run dialogs again.

Nothing else in the flow changes. The MSG_GO_MAIN timeout logic stays the same. So does the isLoadAdFinish guard, and so does the region check path where an error calls doNextData(true, false). The rubbish-user early return and the splash-ad switch on "s0" are also unchanged. Other call sites of LogUtil, SpUtil and EventReporter elsewhere in the project probably need the same treatment. Whether those old classes get deleted is a separate step that should wait until no references remain.

For testing, I'd pin down that the preference keys and defaults resolve the same way with an empty store and with a populated one. That means the dialog shows on first enter, the splash ad is skipped and then the flag is written, and the middle-activity routing depends on "is_first_comin". I'd also check that each event name reaches EventLogger with the same map contents as before, including the null-map calls. A build check matters too: the file should compile with no reference left to the old helper classes.